Several public fields in the global config class have names that do not match what they hold, which makes the engine hard to read and easy to misuse. The frame-rate statistics sit in fields named like view coordinates. The window size used to map cursor positions sits in `pixelsPerUnit` and `cursorX`. Some other names are also misleading. The fields should be named for what they hold, with short doc comments, and the engine's behaviour and the debug overlay's numbers must stay exactly as they are.

Today `Window` writes the per-frame rate from the swap interval into `AppConfig.viewX`. Once a second it publishes the frame count into `viewWidth`, the per-second maximum into `viewY` and the minimum into `viewHeight`. The debug overlay in `SceneRenderer` then reads these "view" fields to print FPS, frames, max and min. The mouse mapping divides the cursor position by `pixelsPerUnit` and `cursorX`, which actually hold the window width and height in screen coordinates from the previous frame. `getScaledSize` divides by that same width and multiplies by `zoomFactor`. None of these names tells the reader what the field holds, so the cause is naming alone, and the fix is a pure rename.

I rename them to `fps`, `fpsHigh`, `framesLastSecond`, `fpsLow`, `windowWidth`, `windowHeight` and `contentScale`. I also rename the boolean to `resized`, meaning a frame whose framebuffer size changed, and `windowHint` to `fixedRenderWidth`, where -1 means the offscreen image follows the framebuffer. The meanings of `resized` and `contentScale` come from what their writers probably do; I still need to check every writer to confirm the new names fit. I keep the field types and default values, so no behaviour moves. I am not adding accessor methods: callers already use the static fields directly, and a rename keeps the change mechanical.

Every reader and writer in other files has to follow. That means the FPS block and the `Mouse.update` call in `Window`, plus the overlay string in `SceneRenderer`. In `Window` I also rename the private trackers: `lastFPS2` and `lastFPS4` become `lowestFps` and `highestFps`, and `renderSize`, `translate_y1`, `windowHint1` and `windowHint` become names for render and viewport sizes. I update the `getScaledSize` doc to name `windowWidth`, and its example of 50/10*20 = 100 still holds. Any test should pin that the overlay shows the same four numbers as before and that `getScaledSize` returns 100 for that input.